The exchange detail screen can crash in two places. Tapping exchange before the item detail has finished loading dereferences the detail object. After a successful exchange, closing the exchange list screen assumes that screen exists, which isn't true when the detail screen is reached some other way. Both paths should proceed without crashing.

In the handler that builds the confirmation dialog, the empty-phone branch sends the user to BindPhoneActivity. Otherwise it builds an ExchangeDialog straight from data.getNote(). The existing comment admits that, unlike exchangeGoods, this path never checks data for null, so a tap before the detail loads throws. I'll make that branch require data to be non-null, so nothing happens until the detail arrives, matching exchangeGoods. Showing a toast or a disabled state would be an alternative, but following the existing exchangeGoods behaviour is the smaller and more consistent choice.

In the exchange request's onSuccess, ExchangeListActivity.instance.finish() relies on the static being set, and that only happens once the list screen is created. Opening the detail without the list first probably leaves it null. I'll guard the finish call, while still opening WelfareRecordActivity and finishing this activity. Tests should cover tapping exchange with data still null (no dialog, no crash), and a successful exchange with no list instance (navigation still reaches the record screen).